JSON conversion is spread across several helpers: JsonUtils, JsonSerializer, and GsonFactory. Their method names differ, and toJson2/toJson3 give no hint of what tells them apart. Callers should use one entry point with plain fromJson/toJson names, so the codebase reads the same everywhere and nobody has to guess which helper to pick.

In this client, AddressLookupClient statically imports fromJsonString from JsonUtils to parse the stored client-secret setting into ApiSecurity. Other classes go through GsonFactory.fromJsonString, toJson2 or toJson3, or JsonSerializer.fromJson. The work is the same everywhere, but the naming varies by file. I'm standardising on GsonFactory, with fromJson overloads (type plus string, and optionally a NamingPolicy) and toJson overloads (object, and optionally a NamingPolicy). That replaces the numbered variants, since the overload signature already says which behaviour applies.

Here the only edits are the static import and the single call. The surrounding checks stay as they are: the null or empty setting check and the empty client id or secret check. Parsing must behave the same as before, so I still need to confirm that GsonFactory.fromJson does what JsonUtils.fromJsonString did for malformed or empty input, for example whether it returns null. If it returns null, security.getClientID() would throw here. Every other caller of the old helpers, including NamingPolicy imports, has to move over as well. A test should check that a valid ApiSecurity JSON round-trips and that empty credentials still raise MissingSettingException.